The NFC recharge flow in the Nfc class chains its card operations through methods with unclear names (a, b), so it is hard to follow and does not match the RxJava API. The recharge must read the contract, record the recharge, write it back, re-read it, and report success or failure.

Today, after ContractOps.authenticate, the code calls .a repeatedly with ContractOps.readContract(), a new RechargeAction, ContractOps.writeContract() and readContract() again. It then calls .a with AndroidSchedulers.mainThread(), .b with Schedulers.io(), and finally .a with the success and failure handlers. The intent is clear even though the names are not. Each card step transforms the card-and-contract value, the result is delivered on the main thread, the card I/O runs on io, and the subscription takes WriteSuccessHandler plus failureHandler. So I map these to map, observeOn, subscribeOn and subscribe from RxJava 1, which matches the rx.functions.Func1 type the steps use.

The recharge step has to be a real Func1 over CardAndContract<MifareDesfire, VariableContractData>. It sets lastcharge from lastSuccessfulRecharge, stamps lastupdate, marks the contract valid, and bumps lastsequence modulo 100 because the sequence is stored as two digits. The wrap from 99 to 0 is the edge case to watch. observeOn has to come after the map steps so the card work stays off the UI thread. Tests should pin the sequence wrap and the contract fields. They should also check that a throwing step reaches failureHandler and that success arrives on the main thread.